The sign-up screen has a few rough edges. If a user runs the ID duplicate check, gets "등록 가능한 ID 입니다.", and then edits the ID field, the form still lets them submit an ID that was never checked. When a network request fails or returns a body that cannot be parsed, the progress dialog closes and nothing tells the user. And if the activity is recreated while the camera or gallery is open, for example on rotation, the selected photo is lost. Registration should only accept the exact ID that passed the check. Failed requests should show a message. The chosen image should survive recreation.

Right now the async task's completion handler sets `dupStatus = 1` when the server reports the ID is free, or 2 when it is taken. The save branch in `onClick` only looks at `dupStatus`, and nothing resets it when `idField` changes. So a successful check stays valid for whatever the user types afterwards. One option is to add a TextWatcher that resets `dupStatus` to 0 on every edit, but that means more wiring. I'd rather record the ID that passed in a new `checkedId` field, taken from `this.params.get("mem_id")` at the moment `dupStatus` becomes 1. The save branch then also requires that `idField`'s current text equals `checkedId`. It starts out empty, so the existing `dupStatus == 0` guard still covers the never-checked case. If the user changes the ID and then changes it back to the checked value, that passes, which is correct.

For failures, the handler already dismisses the progress dialog and returns quietly when `response` is null. It also only prints the stack trace on a `JSONException`. Both paths should show a short "요청에 실패했습니다." toast. I need to keep the dismiss call before the toast, and both toasts use the application context, as the existing ones do.

`imageUri` is an instance field. A recreated activity starts with it null, so the camera result can't be tied back to the file. I'll save it in `onSaveInstanceState` as a Parcelable and read it back early in `onCreate` when `savedInstanceState` is non-null. A null Uri stored as a Parcelable is fine.

Tests should check these points. A check followed by an edit gets blocked with "아이디 중복조회를 해주세요.". Restoring the checked ID lets the save go through. A null response and malformed JSON each show the failure toast. The URI is kept across a configuration change.